Commodity repositories extend a non-generic base, so the definition class a subclass reports is not tied to the type its mapToResponse receives, and a mismatch surfaces only at runtime. The base should carry the commodity type so the compiler catches such drift.

Right now SporadicStockCommodityRepository extends the raw CommodityRepository and overrides a getAdditionalInformationDefinition() function returning SporadicStockCommodity::class. The doc comment says it must match the value type mapToResponse receives, but nothing enforces that. I plan to parameterize the base as CommodityRepository<SporadicStockCommodity>. I will also replace the getter function with an overridden additionalInformationDefinition property, so its declared KClass type is checked against the type argument. The entrust repositories already pin this through their type argument, so using a property keeps all the families uniform.

This is a base-class change, so every subclass has to move in the same step. That covers the industrial chain, concept, futures night and stock commodity repositories, the calculation, tick-average and international futures ones, and the entrust implementations. The stock repository's mapToResponse return type also changes to a plain RepoCommodityRes, and the base definitions probably still need a look. Runtime behaviour should stay the same. A test should check that the definition is still SporadicStockCommodity::class and that mapToResponse output does not change.